The comments in the auth and login view models refer to string checks by unclear names like "e_2.p" and "e_2.r", while the code actually calls StringUtils methods. Readers can't tell what each condition means. The comments should name the real checks the code performs.

In applyBackground, the comment says the default background is used when the name fails "the e_2.p check". The code right below it calls StringUtils.isEmpty on backgroundName and falls back to AppSession.getDefaultBackground(). The bindPolicyText javadoc says the text is linkified only when it "passes e_2.r". A reader has no way to map these tokens to behaviour, so I'll reword both comments to name the StringUtils methods. For applyBackground that is clearly isEmpty. For bindPolicyText I need to check the method body to confirm which method it uses, probably isNotBlank. Blank and empty are not the same check, so getting this right matters.

This only changes comments and leaves behaviour alone, so no test is needed. The same kind of token shows up in other view models and in FeedRepositoryImpl. I'll update those too, each matched against the call it actually sits next to: compare, isNotEmpty or isNotBlank.